The adapter stores the screen width in a field named just `w`. That name says neither what the value measures nor its unit (it is converted to dp). Rename it so the field explains itself, matching the other list adapters being tidied alongside it, with no change in behaviour.

In SoftManageAdapter, the constructor computes `Tool.px2dip(ctx, Tool.getScreenWidth(ctx))` and keeps it in a final int `w`. The only use is in the JRTT ad branch, where it is passed to `showPangolinLeftInfoFlow` together with the Activity-cast context. A one-letter name hides two facts: the value is a screen width, and it is in dp, not px. Someone editing the ad call could easily pass pixels where dp is expected, or the reverse. BigFileAdapter already calls this value `screenWidthDp`, so I am adopting that name here and in the sibling adapters, which keeps them consistent.

This is a rename only. The field stays final and is still computed once in the constructor. The call still passes the same value and the same trailing 0. The `Constants.AD_JRTT_OFF` guard and the `(Activity) ctx` cast stay exactly as they are. No new test is needed. What matters is that the class compiles and the ad row receives the same width as before. I'll check that no other reference to `w` remains in this file.